Compressing and then decompressing a string in CompressionUtil does not round-trip non-ASCII text: characters outside ASCII come back garbled. Decompression should return exactly the original string, including multi-byte characters. The native zlib resources used by each call should also be released promptly, not left to garbage collection.

Right now the decompression path turns the inflated bytes into text with bytes2String, which casts each signed byte to a char. That only works for ASCII. Any multi-byte UTF-8 sequence becomes several wrong chars, and bytes with the high bit set turn into values near 0xFFxx. I'll decode with new String(decompressedData, "UTF-8") and delete the helper, since nothing else should need it. The compress side still needs a look to confirm it encodes its input as UTF-8 too, because the decode has to match the encode. The String constructor can throw UnsupportedEncodingException, so the surrounding exception handling needs checking.

Separately, the Deflater and the Inflater are never ended. Their native memory then lingers until finalization. Calling end() after each loop frees it right away. A test should round-trip strings with accented letters, CJK characters and emoji, plus an empty string, and assert equality.